In the jobs view, job types that share a localized label collapse into one entry. For example, creating an SVM by provisioning and creating one through the data center both show as "create SVM", and only one of them survives in the type column's sort order and in the type filter. The other cannot be sorted or selected. Every visible job type should keep its own place in the sort order and have its own filter item, even when its label matches another type's.

Right now getSortedTypesMap puts each visible type into a map keyed by getTypeLabel(type), so a later type with the same label overwrites the earlier one. The doc comment already admits this: the WFA and SVM groups each shrink to one entry. Both the type sort criteria and the filter list are built from this map, so the lost types drop out of both. I want to keep label ordering, so I'll key by the label followed by a NUL character and then type.name(). That still sorts by label first, since NUL sorts below any printable character. It also breaks ties by name and makes every key unique. Switching to a list with a comparator would also work, but changing the key keeps the map's callers as they are.

Because the key is no longer just the label, the filter list has to get its display text from getTypeLabel(entry.getValue()) rather than from the key. Other callers of the map that read the key probably need a look too. A test should check that the sort order has as many entries as getVisibleJobTypes() and includes both PROVISION_SVM_CREATE and DATACENTER_SVM_CREATE.